IntervalMessageMapper implements an in-project Mapper interface with a nullable Long input. That keeps it from being passed straight into RxJava operator chains that expect RxJava's own function type. It should work as a standard RxJava 3 mapping function from a non-null timestamp to a status string.

Today IntervalMessageMapper implements lib.functions.Mapper<Long?, String>, and its apply takes a nullable lastSyncTimestamp. It builds a status string starting from a decoded default. When intervalValue is positive, it checks whether the seconds since the last sync still fall within the interval. Other mappers in the project, such as DurationMapper, are moving onto io.reactivex.rxjava3.functions.Function, so this class should match and plug directly into map calls. I import RxJava's Function aliased as Mapper, which keeps the class declaration readable and barely changes. RxJava forbids null emissions, so the type parameter and the apply signature become a non-null Long.

The body's logic stays as it is. Any null handling in the body that relied on the nullable parameter probably becomes redundant, and I still need to read through it. Callers that supplied a nullable Long, or used the old Mapper type, need checking. A test should confirm that apply returns the in-interval text for a recent timestamp, returns the default when intervalValue is zero or negative, and works as an RxJava map function.